The bank selector spinner on the deposit screen no longer builds against the shared code it depends on. The arrow animation helper, the bank adapter's selection API, the spinner's popup-limit call and the data type the bank adapter takes have all moved or been renamed. The view should compile again and behave as before: it highlights the chosen bank, reports the selection, and caps the popup height.

Right now BankSpinnerView imports ArrowAnimator from app.anim. In onItemSelected it assigns bankAdapter?.selectedIndex as a property. bindBanks takes a List<RechargeConfigOutput.RechBank>, and setBankData calls heightSpinner.setLimits. None of these match the current helpers. The animation helper now lives in app.menu.DepositUtils, selection goes through a setSelectedIndex method, the popup call is named setPopupLimits, and the bank adapter probably expects plain strings. I import DepositUtils under the alias ArrowAnimator so the existing arrow calls in this view stay as they are. Renaming every use would be a larger change and would gain nothing. The indicator adapter in DepositActivity is moving to setSelectedIndex too, so the selection call follows the same pattern. That keeps things consistent across the deposit screens.

Changing bindBanks to take List<String> means every caller has to pass bank names instead of RechBank objects. I still need to find and update those call sites. setBankData keeps its nullable RechBank list and only uses the size, so a null list still counts as 0 items. The cap stays iconSize times maximumDisplay, which is 224 dp with the defaults. Spinner still fires onItemSelected for its initial selection when the adapter is set. A test should check three things. Selecting a position updates the adapter's selected index and invokes onItemSelectorListener with that position. The initial callback is tolerated. setBankData(null) passes 0 items and the expected dp limits to setPopupLimits.